The shared trade view model exposes the selected symbol filter in several inconsistent ways. Some screens call getCurrentSymbol/setCurrentSymbol, others selectSymbol/currentSymbol(). This makes the history and entrust screens harder to maintain and easy to get wrong. The selected-symbol filter should be read and written one consistent way everywhere, with each screen behaving exactly as it does today.

In this interest history fragment, the symbol popup's callback clears the filter when the picked entry's first value is -1 and otherwise stores its second value. It then resets page to 1, reloads, and sets the label to the uppercased symbol, or to the all-symbols string when none is set. loadData passes the current symbol into getInterestList. All of this goes through getCurrentSymbol and setCurrentSymbol. The borrow history screen reaches the same state through other names, so the view model carries parallel accessors for one value. I am moving everyone onto a single currentSymbol property, read and assigned directly, and dropping the wrapper methods rather than picking one of them to keep.

Behaviour should stay the same. The -1 and null handling is unchanged. The label must still be read after the assignment so it shows the new choice, and the popup's preselection comes from the same property. Other callers in the project need a look so that nothing still uses the old accessors. A test should check three things: picking the -1 entry sends a null symbol to getInterestList and shows the all-symbols label, picking a real symbol shows it uppercased, and the page goes back to 1.